The logistics detail page can only ask for an order's packages with a single hard-coded extra parameter, the query source id, stitched into a JSON string by hand. The page now needs to pass its own set of extra parameters and to look up packages by order id, order code or mail number, together with the company's res code and the calling app's name. The answer should come back as the package result of a trade, which now also describes combined orders, and reach the page's listener the same way as today's detail query, so that the page can show the package list or a single package.

Today `LogisticBusiness` has a detail query that builds its request and sets extParams by concatenating `{"querySourceId":"…"}`. It starts the request under `RequestType.REQUEST_TYPE_QUERY_LOGISTIC_DETAIL` and parses the answer as `MtopMilavanLogisticsdetailPackagesPidOrderCodeMailNoGetResponse`. That shape cannot carry the arbitrary extras the detail page now sends. It also returns the wrong payload for the presenter, whose `jumpToPackageList` works on `LogisticsdetailPackageresultTradeIdGetResponseData`. That data type is gaining the combined-order fields: title, highlight, icon with link, and `tradeViewList`.

I plan to add an overload of `queryLogisticDetail`. It takes orderId, orderCode, mailNo, resCode, appName, a `Map<String, Object>` of extras and the listener. It fills `MtopMilavanLdDetailTradeIdOrderCodeMailNoResCodeGetRequest`, which is already imported. It serializes the map with fastjson rather than concatenating strings, so values are escaped properly and the caller decides which keys go. It parses the answer as `MtopMilavanLogisticsdetailPackageresultTradeIdGetResponse`. I keep the same request type constant so the presenter's existing listener path handles it. Because the existing method also uses that constant, the listener has to tell the answers apart by the response object. That needs a look in the presenter's `onSuccess`. I add the response and `java.util.Map` imports, and I should confirm `TextUtils` is already imported in this file.

The trade id is a long, so I only set it when orderId is non-empty. A caller that knows only a mail number or order code then leaves it unset. A non-numeric orderId would throw from `Long.parseLong`. The page probably always passes digits, but that is worth noting. If extParams is null, fastjson probably writes the literal "null" instead of leaving the field empty. Callers should pass an empty map, or I should check what the server accepts. orderCode, mailNo, resCode and appName are passed through as given, including null.

A test should pin down several things. Each request field is set from its argument. tradeId stays unset for an empty orderId. extParams is the JSON of the map. The call is started under `REQUEST_TYPE_QUERY_LOGISTIC_DETAIL` with the package-result response class. The presenter and the parcelable changes to the response data belong to the same effort but live elsewhere.